After a user drags or flings the scroll page layout to another page, later page switches made in code through scrollToPage are still treated as if the user dragged them. Whatever relies on knowing whether a page change came from the user then gets the wrong answer. Programmatic switches should count as non-drag, and real drags and flings should still count as drags.

At present the drag flag is only ever raised. The touch-up snap path and the fling path both set mDragFlag to true right before calling scrollToPage(target, true). The public scrollToPage(position, smooth) never touches the flag. So once any drag has happened, the flag probably stays true for every later programmatic call. Whatever reads it, likely around onPageChanged or the scroll-completion logic, will keep calling later switches user-driven. I could clear the flag wherever the page change is dispatched. But that depends on timing across smooth and instant paths, and it is easy to get wrong.

Instead I will make every call state its origin. The public scrollToPage keeps its signature and delegates to a private overload with a drag argument that defaults to false. The overload assigns mDragFlag = drag just before updating mPagePos. The two drag callers pass true. Their earlier mDragFlag = true assignments become redundant but harmless. If there are no pages, the overload returns before touching the flag. A test should do a drag-snap and then a programmatic scrollToPage, and check that the second change reports as non-drag, for both smooth and instant scrolling.